Two web-backed routes have no test coverage: the product page's custom-design button and the "mini://appCaller/..." deep link. The custom-design button should open the product's designer page with the native navigation hidden. The appCaller link should open its wrapped URL inside the caller-style web page, passing through the main screen as other deep links do. Both flows have several steps, and a refactor could break one of them without anyone noticing. We want tests that exercise each route from its real entry point and check which page and URL finally load.

The web page tests currently cover how pages are built and some sign-in handoffs, such as the sign-in activity starting for result with request code 7. Nothing checks what `WebUrlManager.openCustomDesign` produces. Nothing checks what happens when an appCaller deep link arrives either. Both depend on URL assembly and routing that live somewhere else. The designer URL is probably built from the shop host plus a path and a hideNavi flag. The appCaller link carries an encoded target that has to survive decoding intact. I would rather test both end to end from the real entry points than unit-test a URL builder in isolation, because the point is to pin down the route a user actually takes.

For the custom design, I start `openCustomDesign` from a plain Activity with product id "2003". I take the started intent, build `CustomDesignWebViewActivity` from it, and read the WebView's last loaded URL. The URL should start with the test host and end with "/designer/index/2003?hideNavi=true". I check only the prefix and suffix so the test doesn't depend on exactly how the host is joined to the path.

For appCaller, I pass an encoded target into `ParseDeepLinkActivity`, then into `RootActivity`. Root may start other activities during setup, so I drain its started intents until one targets `WebViewCallerActivity` rather than assuming it comes first. That page must load the target URL exactly, query string included, and it must have inflated the caller layout, which I detect through `R.id.relativeLayout1`. These tests only need new imports (Uri, the activities, `WebUrlManager`, `assertNotNull`) and reuse the existing `host`.